The list in PanelItem is sized with hard-coded numbers, 170 wide and 175 high. The other widget sizes in the GUI already come from shared GUI constants. The list dimensions should be defined in one place as well. That way the panel layout can be tuned consistently without hunting for magic numbers.

Right now PanelItem builds a JList and places it with setBounds(20, 20, 170, 175). In the GROUPS configuration it resets the list to setBounds(20, 20, 170, 165) so that the edit button fits underneath. The buttons already take their sizes from GuiConstants.btnWidth and btnHeight, but the list width and height are bare literals. I'll add listWidth and listHeight to GuiConstants and use them for the default bounds. The GROUPS case uses listWidth too, so both cases share one width.

I'm keeping the 165 height in the groups branch as a literal. It is a deliberate layout-specific override, and the button positions at y=190 and 215 are tied to it. The new constants must hold 170 and 175 so the default panel layout stays exactly as it is today. A quick check should confirm that the list bounds are unchanged for both panel types.